The leave-application screen is hard to read because of bare magic numbers. The day length used in the date checks is written as the raw literal 86400000L. The API-level guards around setting a minimum date on the date picker compare SDK_INT against a plain 11. Across the app, the goal is for a reader to see what these values mean without working them out or looking them up: one day, and the Honeycomb API level. Leave-editing rules and date-picker behaviour must stay exactly as they are now.

AddLeaveActivity makes several decisions from raw numbers. When an existing leave is loaded and its status is neither of the earlier-handled cases nor "Reject", it parses the start date out of the "/Date(...)/" wrapper. It then hides ll_save and calls editFalse() if that start is before calendar.getTimeInMillis() plus 86400000L. Before calling addleave(), it requires the chosen start date to be later than System.currentTimeMillis() minus 86400000L. Both date-picker dialogs call setMinDate only when SDK_INT is at least 11. None of these numbers explains itself. A reader has to recognise 86400000 as milliseconds per day and 11 as Honeycomb.

I'm replacing them with framework constants that hold the same values. DateUtils.DAY_IN_MILLIS is 86,400,000, and Build.VERSION_CODES.HONEYCOMB is 11, so every comparison keeps its operator and threshold. Using framework constants avoids a new private constant in this class. That matters because the same cleanup is happening elsewhere in the app, where SDK checks move to VERSION_CODES names and literal mode or orientation arguments move to named ones. I'm importing android.text.format.DateUtils. For the version check I'm keeping the inline fully qualified android.os.Build style this file already uses rather than adding an import.

One edge case deserves a note: DAY_IN_MILLIS is a long, just like the literal 86400000L. The additions and subtractions therefore stay in long arithmetic and cannot overflow int. A test should pin the unchanged behaviour. A leave whose start falls within one day after the calendar time should still be read-only. A start just beyond that window should stay editable. Submitting with a start date of today should still pass the check against now minus one day. On newer API levels, both pickers should still get a minimum date of one second before the current time.